The turn-on activation instruction list adapter no longer builds against the view holders, item models and click listener it depends on, because their members were renamed. The footer, info-image and numbered-instruction rows must keep behaving as they do now under the new names. Other activation screens also need a shared way to show an instruction whose whole text is one tappable link. A tap should optionally record an analytics event carrying the link, then open that link in the app's web screen. This keeps those screens consistent instead of each wiring spans by hand.

The adapter handles several row types. The footer row (type 2) casts its item to FooterInstructionItem and attaches a click listener built from the item and the value 24 to the holder's button. The info row reads mediaResource from InfoInstructionItem and passes it to imageBackend.requestMedia. The numbered row loads the best asset URL into the holder's optional imageView and writes a running itemNumber into numberText. Those members have been renamed elsewhere: the listener class (currently a_2, an unclear name) is now SwitchingClickListener, and the holder and item fields are now footerView, resource, productImage and instructionCountBubble. So this file has to follow.

The renames are mechanical, and the behaviour should stay the same. The footer still gets a listener built from footerItem and 24, now on footerView. The null check on the media resource stays. The image load still happens only when both the asset URL and the image view exist. The counter still post-increments. I am not restructuring any of this. The goal is to compile against the new names without changing what a row does.

The second need is a reusable link binder. I am making it a top-level function next to the adapter, not a method on it, so other activation screens can call it without an adapter instance. It takes a Context, a TextView, an HtmlClickableUtil and an ActivationInstruction, plus a nullable analytics event name. If the instruction has no link, it returns straight away. It wraps the instruction text in a SpannableString with a single ClickableSpan over the whole length, marked SPAN_EXCLUSIVE_EXCLUSIVE. It then sets LinkMovementMethod so the span actually gets taps. On click, it logs the event with the link under the key "link", but only when an event name is given. It then calls WebActivity.start with the context, null and the link. The htmlClickableUtil parameter is not used in this body, and its place in the signature deserves a second look.

Edge cases matter here. When the link is null, the function leaves the TextView untouched: it does not set the text or clear the movement method. Callers that recycle views must handle that themselves, unlike the adapter's own path, which sets movementMethod to null when there is no link. A null event name must skip logging entirely and still open the link. The span covers the full text, so an empty instruction string gives a zero-length span.

Tests should check that each row type binds through the renamed members as before, including the footer listener getting the item and 24. For the new function, tests should check three things. With a link, the TextView text carries one ClickableSpan over its whole length and uses LinkMovementMethod. A tap logs the event with the "link" extra only when an event name is given, and always starts WebActivity with that link. A null link changes nothing on the view.